Three pivot table behaviours have no test guarding them, and each could break silently. Swapping a query-backed pivot to a new query through the pivot model must show the new query's rows and totals, not the old ones. With two data fields laid out on rows, a conditional format set for the second field must bold only that field's rows, never the sum rows. A custom table style name containing an ampersand must still save as a well-formed XLSX pivot part that reads back as the same name. I want tests that pin all three down.

These tests only exercise code the project already has. I keep my claims to what the tests pin down. Any gap in the library that one of them exposes gets dealt with separately.

The query case is the most involved. I build two tables in an in-memory H2 database. A pivot fed by an SXQuery over the first table goes on sheet 0 at row 2, column 1, with REGION on rows and AMOUNT as data. After refresh, the first row item (North, 10 + 7) should read 17 at row 3, column 2. That baseline shows the first query really fed the pivot. Then I select a cell inside the pivot with setSelection(3, 1, 3, 1) and call setDataQuery on getPivotModel() with an SXQuery over the second table. The pivot model probably resolves the pivot from the current selection, so the selection has to fall inside the pivot before the call. I give the second query its own Statement rather than reusing the first. Running a new query on the first statement would close the result set the pivot may still hold. After the swap I expect East and 100 in the first item row, West in the next, and the grand total of 150 two rows below that. I don't call refresh() after the swap on purpose. The test asserts that setting the query alone brings the pivot up to date. If that turns out not to be what the model promises, this is the assertion I need to look at again.

The conditional format case uses salesBook() with Region and Product on rows. It has two data fields, a sum of Amount and a count captioned "Count of Amount", and setDataOnRow(true). The rule is "cell greater than 0, bold", applied with setConditionalFormat(rule, 1, 1). The second data field is index 1. What the other argument selects in the pivot needs a look before I rely on it. The choice of threshold matters. Sums are positive too, so a rule that spilled onto the sum rows would bold them, and the test would catch it. A threshold that only counts could pass would hide that.

To tell the rows apart without hard-coding the layout, I walk rows 3 to 16 on sheet 1. For each row I join the text in columns 1 and 3 and check whether it ends with "Count of Amount". The caption sits in column 1 on total lines and in column 3 on item lines. That covers both detail and subtotal rows. Then I compare the flag with getConditionalFormatAppliedCellStyle(1, row, 4).getFontBold() in the first value column. The row number goes into the assertion message, so a failure points at the row that went wrong.

The ampersand case uses hoursBook(), Team on rows and Hours as data, with setTableCustomStyle("Q&A"). After writeXLSX to a byte stream, I pull the pivot table part out with the existing pivotTablePart helper. I parse it with a plain DOM parser and read the name attribute of pivotTableStyleInfo. An unescaped ampersand makes the parse throw, and a double-escaped one makes the attribute come back wrong. So a correct parse plus an equal string proves the name was escaped exactly once. Parsing is stricter than a substring search for "Q&amp;A", which would not check that the whole part is well-formed.

The test file must import ByteArrayOutputStream, ByteArrayInputStream and StandardCharsets if it doesn't already. The DOM types are fully qualified, so no conflict arises with other imported Document or Element names. Beyond that, nothing besides the tests has to change.